The model classes call Guava's collection helpers through unclear short names such as Lists.k instead of the library's public methods. They should use Guava's standard, readable API so the code is understandable and builds against the ordinary library, with the list mappings behaving exactly as documented.

Today toShortDateList and toTimesList map each ShortDateWithNumUnits to its date or times through Lists.k, with a lambda that turns a null entry into null. That name is unclear and is probably not part of Guava's public API. The same pattern appears elsewhere in the project: WeekDaysWithNumUnits, the Kotlin Message class, AvailableDay, OptionsResponse, AvailabilityCalendar and Address. So the fix is one consistent sweep to the real names, and further files still need a look. Lists.transform is the direct counterpart, so I keep the same lambdas rather than rewriting these as streams or loops, which would change more than the naming.

Lists.transform returns a lazy view. The function runs on each access, and the view reflects later changes to the source list. Callers that mutate the source list or keep the result around deserve a check. A test should pin down that a list containing a null entry gives a list of the same size, in the same order, with null at that position, for both methods.